The watch-progress DTO does not build against kotlinx.serialization. It points at an `unnamed` package for the annotation, composite encoder and decoder, primitive serializers, descriptor class and `Intrinsics`. Its write method calls `z(descriptor)` and `u(index, value, descriptor)`, which do not match the library's `CompositeEncoder`. I want the class to use the real kotlinx.serialization and Kotlin runtime types. Whether to skip a default must be decided element by element, and the wire format must stay unchanged. Other DTOs in the project need the same treatment so the remote data layer can compile and serialize again.

Right now the class gets its serialization machinery from an `unnamed` package. That covers `Serializable2`, `CompositeEncoder`, `CompositeDecoder`, `GeneratedSerializer`, `SerialDescriptorBuilder`, the Int, Double, Boolean and String serializers, and `Intrinsics`. Yet it already imports `SerialDescriptor`, `Decoder` and `Encoder` from kotlinx.serialization proper. The encoder methods it calls are unclear. `z(descriptor)` takes no element index. `u(0, id, descriptor)` puts the index first and the descriptor last. Other calls in the same method, such as `encodeStringElement(descriptor, 2, mediaType)`, use the library's descriptor-index-value order. So the file mixes two incompatible APIs and cannot compile against the real library.

The cause of the problem is simply that the types and method names do not match kotlinx.serialization. I will map each one to its real home. `Serializable` comes from `kotlinx.serialization`. `CompositeEncoder` and `CompositeDecoder` come from `kotlinx.serialization.encoding`. `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and the primitive serializers come from `kotlinx.serialization.internal`. `Intrinsics` comes from `kotlin.jvm.internal`. The descriptor built in the companion's static block becomes a `PluginGeneratedSerialDescriptor`. It keeps the same serial name, the `INSTANCE` owner, 11 elements, and the same `addElement(name, true)` calls. Element order and the `1 << n` seen-bit scheme stay exactly as documented.

In the write method, every `z(descriptor)` becomes `shouldEncodeElementDefault(descriptor, n)`, and every `u(n, value, descriptor)` becomes `encodeIntElement(descriptor, n, value)`. I prefer the per-element query over some whole-structure "encode defaults" check. It is what the library offers, and it lets a format decide field by field. The index passed must be the same one the field is encoded at. Getting that wrong would quietly skip or force the wrong field, so I will match them 0 through 10. I am not touching the value-side checks. Those are `id != 0`, the comparison against "movie", `Double.compare(..., 0.0) != 0`, `localCompleted`, and the null checks on title, poster path and `updated_at`.

Some edge cases have to keep behaving as the comments describe. `Double.compare` treats -0.0 as different from 0.0, so a -0.0 position or duration is written even when defaults are skipped. A media type equal to "movie" is omitted but restored on decode. The three nullable text fields are written only when non-null or when defaults are requested. They still go through `encodeNullableSerializableElement` with `StringSerializer.INSTANCE`. The remaining `unnamed` imports are `HashCodes`, `Logger`, `SerializerHelpers` and `SerializerMarker`. They are not part of this mapping, and I will leave them for now, though they probably still need a look.

The same rewrite is needed in the sibling DTOs. `FavoriteDto` and `SeasonSummaryDto` have the same import swap and index-aware calls. Their method names differ slightly; `SeasonSummaryDto` already calls `shouldEncodeElementDefault`, just without an index. `SeasonDetailDto` also moves its `Lazy` and `LazyThreadSafetyMode` imports to `kotlin`, picks up `kotlin.LazyKt`, and drops an `unnamed` `Record` import. I should also check the read side of this class for the same kind of mismatched decoder calls before I call it done.

A test should encode a default-valued `WatchProgressDto` with a format that skips defaults and confirm no elements come out. It should repeat that with defaults enabled and confirm all 11 element names appear in declaration order. A -0.0 position must be written either way. Decoding input with no elements should give a movie entry with zero numbers and null text fields. A full round trip of a populated record should reproduce every field, including `updated_at` at index 10.